The subscription column list's icon loading still uses the Glide 3 request style and no longer compiles against the newer Glide the project is moving to. Icons should keep loading as bitmaps with the same placeholder and resized-image disk caching, so the list keeps showing column icons after the upgrade.

In WeMediaSubscribeColumnFragment's adapter, when getSmallIconUrl() is non-null and non-empty, the code calls Glide.with((Context) mContext).load(url).asBitmap(), sets DiskCacheStrategy.RESULT, shows new_list_nomal_item_image_left as a placeholder, and loads into image_icon_item_fragment_columns. Under the newer Glide API, asBitmap() has to be called before load(), because it picks the resource type of the builder. RESULT no longer exists either, and RESOURCE is the strategy that caches the decoded, transformed image. The same pattern appears in several sibling adapters, so I'm fixing them all consistently rather than only this one.

The fix is to reorder to asBitmap().load(url) and swap in RESOURCE. I'll keep the placeholder, the target view, and the null/empty URL guard exactly as they are. I'm not switching to a plain drawable load here. This call always asked for a bitmap, and keeping it that way preserves behavior. The crossFade replacements elsewhere are only needed in drawable loads. One thing still needs a look: whether placeholder() can stay on the builder or has to move into RequestOptions in the Glide version that ends up being used. A test should confirm that an empty URL triggers no load and that a valid URL renders the icon.